Leaving the service detail screen can crash the app or leave its work running in the background. A check that shows the add-to-cart panel once the page's web content has loaded can fire after the user has gone back, when the fragment no longer has an activity. The sticky bottom card's scroll handling can keep firing against a screen that is gone. The image slider pager also lives beyond the screen that owns it. Leaving the detail screen at any moment should be clean: no crash, and nothing from it acting on other screens.

Today the fragment starts a thread that sleeps 300 ms and, once isWebviewLoaded is set, calls getActivity().runOnUiThread to run init_AddTocartPanel. If the user leaves in that window, getActivity() returns null and the thread throws. The scroll handler that compares the inline bottomCardView with the sticky optBottomCardView is added through the nested scroll view's ViewTreeObserver. Once the view is attached, that observer probably belongs to the whole window, so the listener probably outlives the fragment's view and keeps reading mBinding on scrolls elsewhere in the activity. mPager is static, so one ViewPager is shared by every instance and keeps a destroyed view alive.

I could guard each spot with isAdded() checks and remove the observer listener in onDestroyView. But the listener and the posted work already have a natural owner, which is the view, so I tie them to it instead. I post the panel setup through view.post. That stays on the main thread, and if the view never comes back the work is dropped and never touches a dead activity. I set the listener with NestedScrollView.setOnScrollChangeListener, so it belongs to the scroll view and is dropped with it; the body stays the same. mPager becomes an instance field. The ViewTreeObserver import goes away and NestedScrollView comes in.

Related screens need the same treatment, such as Home's banner handler and the null-body and off-thread fixes in AddvehicleFragment. A test should open the detail screen and go back before the web content loads. It should then check that nothing crashes, and that scrolling on the next screen does not reach the old binding.